Email lookups sometimes miss users. Once any single user is looked up by id or username, a later lookup by that user's email can return only that one user, even when other users in the JPS store share the email. The email cache can also collect the same user id more than once. A lookup by username can also rebuild a user it has just built. Email lookups should return every matching user, each id once, and repeated username lookups should reuse the cached user.

Today, building a JpsUser on a cache miss calls updateUserManagerFactoryCache. That method stores the user in userCache and userIDCache, then fetches the LongList held under the user's lowercased, trimmed email in userEmailCache. If there is no list, it makes a new one-element LongList and puts it in. Email lookups read userEmailCache first and search JPS only on a miss. So a single id or username lookup leaves an entry that looks like a full answer for that email, and the JPS search never runs for other users who share it. The id is also appended with no duplicate check, so the same user rebuilt later adds its id again.

My fix is to stop creating a list when none exists and simply return. That way only the email-lookup path, which searches JPS, fills the email cache. When a list already exists, I add the id only if `contains` says it is missing, then put the list back. I am not clearing the entry or re-running the JPS search on each build, because that would throw away or repeat work the email path already did. The file's header comment and the method's Javadoc need the same wording change.

In the username lookup, I also put the supplied username and the user's id into userIDCache right after caching. That entry is probably keyed differently from the one updateUserManagerFactoryCache writes, perhaps by case, and I still need to check this. Tests should cover four things. After an id lookup, an email lookup still searches JPS and returns every match. Caching the same user twice leaves one id in the list. A user whose email has no cache entry creates none. A second username lookup reuses the cached user instead of building a new one.